The auto-test classes are full of explicit casts on entity creation. Examples are `(SorcererNpc) NpcSetup.type(...).create(...)` and `(IronGolem) EntityTypes.IRON_GOLEM.create(...)`. Attachment reads get the same treatment, such as `(SorcererData) getData(...)`. These casts are redundant and pull in imports used only for them. They add noise and hide the real typing. Clean them out so the tests read plainly and keep compiling and behaving the same.

In `GetoStockAutoTest`, `spawnGeto` casts the result of `NpcSetup.type(NpcKind.GETO).create(...)` to `SorcererNpc`. `spawnGolem` casts `EntityTypes.IRON_GOLEM.create(...)` to `IronGolem`, and that cast is the only reason `IronGolem` is imported. Both casts are probably redundant, because the typed entity type already yields the concrete class. `NpcSetup.type` likely returns an `EntityType` parameterised on `SorcererNpc`. I drop the casts and the now-unused import. In `spawnGolem` the variable is declared with `var`, so it still infers `IronGolem`. `getAttribute` and `snapTo` keep working on it.

The same pattern is spread across the other auto-tests: the domain, limitless, world and B-series tests. Some of those also lose unused imports, such as `Husk`, `Villager`, `SorcererData` and `SorcererNpc`. I need to check that `NpcSetup.type`'s declared return type really carries `SorcererNpc` for every `NpcKind`. Otherwise removing the cast would fail to compile. The comment in the TOJI test about "the cast" may need rewording.

Null handling does not change, since a cast never guarded null. There is no behaviour change, so the existing auto-tests should simply compile and pass as before.